The exercise-description loader builds its JSON parser through an unclear NavigationLambda(21) from the navigation package, so nobody can tell how the asset is parsed. The settings should be readable where the parser is made, tolerating extra keys and absent nullable fields, because a parse failure breaks construction.

Right now ExerciseDescriptionLoader gets its Json instance by passing NavigationLambda(21) as the builder action. Whatever that lambda configures is hidden behind a generic class in app.navigation, picked by a numeric argument. That also pulls a navigation import into an exercise-setup class. Since longDescriptions is computed eagerly and its comment says a failure fails construction, the parser settings matter. I'll write the builder inline with ignoreUnknownKeys = true and explicitNulls = false. That is probably what index 21 set up, but I still need to confirm it before dropping the import. I prefer this to naming the lambda or moving it, because the settings belong to this one asset.

For edge cases, extra fields in exercise_descriptions.json must not make decoding fail. Absent nullable fields, such as featuredDescription on ExcerciseDescriptions or the nullable second field of SubCategory, should decode as null without needing defaults. PlanItemBuilder now reads longDescriptions as a property, so that call site needs to stay consistent. A test should decode a sample with an unknown key and an omitted nullable field, and check the result has nulls rather than throwing.